The binding class for the normal pro IAB list item looks up its five child views through a cryptic ViewBindings.a(id, rootView) call. That does not match the standard androidx view-binding helper that the other binding classes are moving to. This class should resolve its views through the standard lookup, so it stays consistent with its siblings and builds against the real androidx.viewbinding library.

Today ListItemProIabNormalBinding.bind walks five ids in order: iv_select_flag, tv_period_price, tv_price_per, tv_save_percent and view_border. For each, it calls ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null, so that id goes into the exception message. The imports already point at androidx.viewbinding.ViewBindings. The real helper there is findChildViewById(View rootView, int id), with the root first and the id second. The short name and the swapped argument order both need fixing, and I'm not sure an `a` method exists on that class at all.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and keep the rest as it is. That covers the casts to ImageView and TextView, the uncast plain View for view_border (any view type accepted), the field-order short-circuit and the missing-id reporting. I'll also drop the stray blank line between the androidx imports and the R import. Sibling bindings use the same call form, such as ListItemProIabRecommendBinding, the tool-bar background items and the border item. Other binding files may still use old helpers and probably need the same sweep. A test should inflate the layout and check that every field is non-null. It should also check that a root lacking one of these ids throws with the first missing id in the message.